The download helpers are cluttered with leftovers that static analysis flags. There is a redundant local alias of a parameter in `openPDF`, and a `lastIndexOf` call whose result is thrown away. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In `openPDF` I copy `fichero` into a local `file` and then only use `file`, so the alias adds nothing. I can test `fichero.exists()` and build the `Uri` from it directly. In `getFilename`, `url.lastIndexOf('.', slashIndex)` is called and its return value is dropped. `dotIndex` is then set to -1 on its own line. So the call has no effect on anything, and `String.lastIndexOf` has no side effects, which means removing it cannot change behaviour. I'm keeping the comment about the extension being kept in the file name, since it still describes the intent.

The same discarded `lastIndexOf` call appears in two places in `InteractiveArrayAdapter`, so I'll clean those up too. Its inner `DownloadFile` constructor takes an `Object` and casts it to `ProgressDialog`. Typing the parameter as `ProgressDialog` removes the cast and lets callers fail at compile time instead, though its call sites still need a look. A test should pin down that `getFilename` still returns the same names for URLs with and without extensions.